The exercise pager misbehaves when pages are swiped away. When the pager discards a page, the view that was built for that position is not fully taken out of the pager. The adapter's running flag may also be read and written from different threads without guaranteed visibility. Discarded pages should be cleaned up properly, and the flag should be reliable across threads.

Right now, destroyItem in PagerExerciseAdapter only removes arrayImageView.get(position) from whatever parent it currently has. The object returned for that position, which is passed in as view, is left attached to the ViewPager collection. That leaves stale children hanging around, and it can probably cause a problem later when instantiateItem tries to add the same view again. I'll also remove the passed object from the ViewPager explicitly. I'm keeping the existing parent-based removal, because instantiateItem may attach the image view somewhere else. Running both is harmless if they end up pointing at the same view, since removeView does nothing when the child is already gone. The cast to ViewPager assumes the container really is a ViewPager, which still needs a look.

isRunning is probably toggled from the UI thread and polled by a background animation loop. As a plain boolean, the loop might never see the update, so I'll mark it volatile. That gives visibility but not atomic compound operations, and those are probably not needed. A test should page forward and back past the offscreen limit and confirm that the pager's child count stays bounded and there are no duplicate-parent errors.